The zoom and scroll animation code relies on vague temporaries such as tmp, vtmp, itv, dms and sTime. These names make the timing and scale arithmetic hard to follow and to review. Give them descriptive names across the double-tap handler and the animators, with no change in behaviour.

In the double-tap listener, the non-reset branch adds 2 to the current scale. It caps the result at getMaxScale() and passes it to animateZoom with the screen centre as pivot and 200 as the duration. The value lives in a variable called tmp, which says nothing about its meaning. The same pattern runs through ZoomImageView.animateZoom and fling, whose duration parameter is named itv. ZoomAnimator and ScrollAnimator also use tmp for clamped elapsed time, and their constructor parameters have abbreviated names. I'll rename tmp to targetScale here to match the name of animateZoom's first parameter. I'll rename itv to durationMs and the animator temporaries to elapsed. The constructors will use this.-qualified field names.

The logic must stay identical. The >= comparison against getMaxScale, the pivot arguments, the 200 duration and the Log.i call are all kept. Dropping the redundant float casts in centerImage and the extra parentheses in fling must not change the arithmetic. Existing zoom and fling tests should pass unchanged. A test could pin that double-tap still caps the target at the max scale.